In the NFC information screen, the local variable that holds the decoded card photo for non-"01" card types is named `snap`, which suggests a freshly captured camera image rather than the card's stored photo. Rename it so readers don't confuse it with camera captures handled elsewhere in the fragment.

When `mTipData?.cardType` is not "01", the fragment shows `elderly_group`. It then decodes `mTipData?.photoInfo` with `stringToBitmap` and loads the bitmap through Glide into `image_head`. The comment just above says this is the card's stored photo decoded from photoInfo. The fragment also implements `CameraAlertDialog.PicCallBackLi…`, so it probably handles real camera snapshots too. A variable called `snap` in this branch is easy to read as one of those captures.

The fix is a local rename to `photo`. That matches both `photoInfo` and the comment. A longer name such as `cardPhoto` would also work, but `photo` fits the short local scope. The variable is used only on the next line, so nothing else in the file needs updating and behaviour stays the same: same decode, same Glide target, same branch condition. No test change is needed beyond confirming the build still compiles.